Many description fragments, including DescriptionTag17, DescriptionTag19, HTML_FIVE and Boot4 through Boot10, keep the inflated layout in a local variable called `x` inside `onCreateView`. The name says nothing about what it holds and makes these nearly identical fragments harder to read. The variable should have a descriptive name, with no change in behaviour.

In `onCreateView`, each fragment inflates `R.layout.description_details` with a null root and stores the result in `x`. It then looks up the RecyclerView via `x.findViewById`, gives it a single-column GridLayoutManager and a DescriptionAdapter, and returns `x`. The only problem is the opaque name. I'll rename it to `rootView`, the usual name for a fragment's inflated root. I'll leave `rView` and `lLayout` as they are, to keep this a rename and nothing more.

Because the same block is copied into many fragment classes, I have to apply the rename in each one, not just this file. Otherwise the copies start to differ. The null-root inflation, the span count of 1, the existing comments and the adapter wiring all stay as they are. The compiler catches any leftover reference to `x`. Behaviour doesn't change, so the main check is that the project still builds and each fragment still shows its list.